The message store is used through a mix of inconsistent method names across the app, and its callers still use the old ones. The push receiver needs to check for and store incoming messages through the store's current naming. Without this it no longer lines up with the other callers, and pushes may not be saved.

Today the push receiver saves an incoming message only under four conditions: the id is non-blank, messageStore is present, messageStore.exists(id) is false, and the typeId is not "3". If all hold, it calls saveMessage. The store's API is being renamed to a consistent scheme. Callers elsewhere move from exists to existsMessage, saveMessage to insertMessage, getMessagesByType and loadMessages to listMessages, and setRead to updateReadStatus. This receiver is one of those callers, so it needs the same two renames.

I only swap the method names. The guard stays exactly as it is, including skipping type "3" so learning-activity pushes are never stored. The typeId dispatch after it stays untouched too. I'm not adding a compatibility alias, because every caller is being moved anyway. Any remaining users of the old names still need a check. A test should pin down that a new non-"3" message with a fresh id is inserted once. It should also check that a repeated id, a blank id, or type "3" inserts nothing.